In the timer edit screen, tapping the "repeat" row does nothing: no weekday picker opens, so users cannot set which days a timer repeats. Tapping the repeat row should open the weekday selection for ordinary timers, but not for LED lamp timers.

In the click handler for the edit list, the last branch checks `!clickTitle.equals(time_repeat) && clickTitle.equals(timer_edit_choose_color)`. The first half adds nothing. If the title equals the color string, it cannot equal the repeat string. So the branch only handles the color row, and a tap on the repeat row falls through every branch and is silently ignored. The negated check looks like an attempt to keep repeat out of the color path, but no branch ever handles repeat itself.

I'll give repeat its own branch that calls `showWeekDialog()`, guarded by `!(timer instanceof LedeLampTimerInfo)`. LED lamp timers probably don't use a weekday schedule here. With that guard, a repeat tap on an LED lamp timer still does nothing, which is the intended exclusion. The color row gets a plain equality check so its behaviour doesn't change. A test should check three things: a repeat tap on a normal timer opens the week dialog, the same tap on an LED lamp timer does not, and a color tap still opens the color page.